The conta-corrente export test only checks that the written XML contains certain text. It never reads the document back. The correction and consolidation tools for the closing months will read these XML files, so we need proof that an exported DetalheMovimentoMensal document parses back into the same accounts and values.

The test also sets the global exercise year and organ description on AccountingDialogs and never resets them. This can leak state into other tests.

The test should restore those globals even if export fails, and it should check that the exported file round-trips.

Today ConfiguradorXStreamTest inserts two utilizado-adiantamento rows. It overwrites AccountingDialogs.codeC and AccountingDialogs.ConfigData.descricao with ANO and ORGAO and runs export into a temp file. Then it asserts on the raw XML string and on the log entries that mention the CPF. The two statics are never put back, so any later test in the same JVM sees the test year and organ. If export throws, the globals stay changed as well.

To fix this I save both values into locals before overwriting them. I then wrap only the corrente.export() call in try/finally and restore the values there. The assertions after the call read the file and the log, not the globals, so restoring right after export is enough. That way a failing export no longer pollutes other tests.

The bigger need is the read side. The correction generator and the consolidator now read conta-corrente files through a fresh XStream that is set up with ConfiguradorXStream.configurar(xstream, null, 0) and cast to DetalheMovimentoMensal_. If the aliases or converters used for writing do not match that configuration, those tools break quietly. Substring checks on the XML would not catch this. So the test should build a reader exactly the way those callers do, call fromXML on the exported text, and cast the result.

I considered comparing the output against a fixed expected XML, but that is brittle against formatting. Checking parsed values is the better test. The edge to pin down is what the filter keeps. Only one conta corrente is expected back, so probably only the 631910000 row belongs in this document, and the 894320000 row shows up only through the log. That count may need confirming against what export actually writes. For the value check, the movement's saldo final should come back as 150.25. Asserting this with a delta of 0.001 shows that the amounts survive the writer's number formatting and the parser.

Assertions needed: the document holds one conta corrente, and its saldo final equals 150.25 within 0.001. The existing string and log assertions stay as they are.